In the friends screen, the hourly contact import that runs on resume and a manual refresh from the menu can overlap. When they do, both tasks share one contact cursor held in a field. One task's completion closes and nulls that cursor while the other is still reading it or about to close it. The result is a crash or a broken friend list. Overlapping refreshes should each finish cleanly, and the list should end up with the correct friends, in the same way as when the two refreshes run one after the other.

Right now both refresh paths in FriendFragment assign to the same field, contactCursor, inside their background runnable. There is one path for the periodic import and one for the manual refresh. Each runnable walks the rows with moveToFirst and a loop, strips dashes and writes inside a dbHelper transaction. The cursor is then closed and set to null in the second runnable, the one that runs after the background work and calls setTitleWithCount and updateView. A comment there even says that closing late is what keeps the cursor usable.

The trouble is overlap. If the resume import is queued and the user hits refresh, the second query overwrites the field. The first task's completion runnable can then close the cursor the other task is reading, or it can null it. The later close then throws a NullPointerException.

The cursor is only ever used by the background runnable that creates it, so the clean fix is to make it a local Cursor in each background runnable. Each runnable closes its own cursor right after its loop and transaction. The completion runnables then no longer touch it at all. I considered guarding the field with a flag or skipping the second refresh. That would drop the user's manual request, which differs because it passes 0 to ask the server for every phone rather than resuming from lastRefreshFriend. Keeping the field but closing it earlier would still let one query overwrite the other's cursor mid-read.

The close must sit after the moveToFirst branch so an empty address book still closes the cursor. I'll update the comment in the resume path so it no longer claims the late close matters. The field probably becomes unused, and I need to check whether anything else references it before removing it. A test should block AsyncTask.SERIAL_EXECUTOR, set lastRefreshFriend so the resume import fires, and pause and resume the activity. It should then click the refresh menu item, release the executor, drain it, and assert that the friend list holds the expected names.